Some app threads never end. After a crash log is uploaded at startup, the thread that uploaded it stays alive. The start screen starts its own background request threads, and they outlive the screen once it is destroyed. The URL-config request and the session requests also still go over plain http. Over a long session these leftover threads add up. The wanted outcome is that each of these threads finishes once its work or its screen is done, and that config and session requests use https. The tests should pin all of this down.

The crash-log upload in AppContext runs on a new thread. That thread calls Looper.prepare, then uploadFile, then Looper.loop, and nothing ever quits the looper, so the thread blocks forever. The simplest fix is to call Looper.myLooper().quitSafely() before loop(). The looper is probably still needed for callbacks that uploadFile posts, so I keep it. quitSafely still runs the messages already due, after which loop() returns. Messages posted with a delay would be dropped, which I should check. The urlConfig.json request still has a hard-coded http address, and so does the push server address lookup in PushServiceV2. Both move to https. The start screen seems to build its own request queue whose dispatchers are never stopped. AppStart needs a look to stop that queue when it is destroyed.

For the upload test, I wait until no live thread has a stack frame whose class name starts with AppContext's name plus "$", which is the anonymous Runnable. For the start screen test, I call AppContext.getMQueue() first so the shared queue's dispatchers are already in the "before" set. Any new NetworkDispatcher or CacheDispatcher after setup then belongs to the screen. I assert there is at least one, so the test cannot pass vacuously, then destroy the screen and wait until none of them is alive.

For https, I sign in, trigger updateUrlConfig and getMsg, and gather the queued URLs through cancelAll with a filter that adds each URL and returns false. That way nothing is actually cancelled. The URLs must include the urlConfig.json request, and every one must start with "https://".

Alongside this, the push service shuts down the old event loop group before it builds a new bootstrap. It also returns after stopping when the user is logged out, and cancels its PendingIntents. The whitelist check matches on the URL's scheme and host instead of on a substring.